Several Robolectric test classes each carry their own copy of a reflection loop that zeroes the app's static double-tap guard fields in ScreenUtils before taps. The duplication is fragile. The guard reset should live in one shared place that every test reuses.

Today AlarmPeripheralMessageActivityTest, HomeDeviceTapTest, DoorBellCardTest, MessageRecordPlayTest, MessagePageTest's tap helper and SettingsPageBase all contain the same loop. It looks up "lastClickTime" and "lastRapidClickTime" on ScreenUtils through reflection, makes each field accessible and sets it to 0. Without this reset, a tap made shortly after an earlier one, in the same test or a previous one, would probably be swallowed by the app's guard. If ScreenUtils renames a field or adds another guard, every copy breaks separately. SettingsPageBase already imports driver.PhoneSession, which is where tests drive the phone, so that is the natural home for a single static reset.

The plan is for each test to call driver.PhoneSession.forgetTheLastTap() in its @Before/@After method or its tap helper. It then drops the now-unused Field and ScreenUtils imports. The callers keep their throws Exception clauses. MessagePageTest still advances the clock by two seconds before clicking. Once the helper exists, these tests should behave as before, and a tap made right after another one should still go through.